The texture-based media player no longer matches the shared player contract that the other players (the RTSP direct, RTSP routing and playback players) now follow. Its pause, play, seek, is-playing, mute and open overrides use the old names and signature. It must line up with that contract so callers holding the base player type reach its real behaviour, and so the project builds again.

TextureMediaPlayer overrides TexturePlayer with pause(), play(), seekTo(long), isPlaying(), setMute(boolean) and open(String, int) without a throws clause. The sibling players now implement pause2, start2, seekTo2 and isPlaying2. RtspMediaPlayer forwards to its children through those names too. So the base contract has probably been renamed, and open probably declares PlayerException. With the old names, the @Override annotations here would no longer match anything. Calls made through the base type would then never reach this class's logic. That logic includes pauseRequested being set before anything plays, play() reopening from pendingSeek, the negative-position guard in seek, and isPlaying() syncing playerState to PLAYER_PLAYING.

I'll rename each override to the contract's name and leave the bodies as they are. Keeping the old methods as extra aliases would only leave two entry points to drift apart. Adding throws PlayerException to open matters for callers that hold the concrete type: they now have to handle a checked exception. Any direct callers of pause(), play(), setMute() or isPlaying() on TextureMediaPlayer elsewhere still need a look and an update. A test should call through a TexturePlayer reference and check four things: pausing before preparation still leaves the player paused, start reopens the same url at the kept position, a negative seek is ignored, and the is-playing check updates playerState.